The reworked rain sheet needs the rain forecast for the map's center point, but that forecast can only be reached through the map-point repository. The sheet's side should be able to get the same point radar data through its own repository contract, without a second fetch path.

MapPointRepositoryImpl already does the real work in pointRadar: it runs the cache lookup, the request and the conversion on the IO dispatcher and returns a Result of ForecastTimeline. The new rain sheet side expects a PointRadarRepository with fetchPointRadar(latitude, longitude). Writing a second implementation would duplicate the Retrofit client, the cache handling and the 429 logging, and the two could drift apart. So I let the same class implement both interfaces, and fetchPointRadar simply delegates to pointRadar. Callers of either contract then share one cache and one behaviour, including errors passed on through Result.

The returned type stays ForecastTimeline. The observer now reads PointRadar, so the conversion probably lives elsewhere, and that still needs a look. The DI binding has to expose this instance under the new interface too. A test should pin down that fetchPointRadar gives the same Result as pointRadar, success or failure, for the same coordinates.